The privacy advisor's app list gives no quick path to the system's app-info screen for a listed app. A user who sees a risky app there has to leave the advisor and find that app in system settings by hand. A long press on a row should open Android's application details page for that app's package, so the user can act on it straight away.

I'm adding a check to the app-list test. After it sorts by risk, the rows read Zoom Maps, Chat, Alpha Notes. Long-pressing the row at position 1 should start an activity with action ACTION_APPLICATION_DETAILS_SETTINGS and data "package:" + MAPS. I call the list's item long-click listener directly and read the intent back with getNextStartedActivity. The check on the data string matters most, because it proves the handler resolves the package from the tapped row and not from some fixed index. Position 1 against Zoom Maps in first place probably means the list has a header row at position 0. That offset needs a look in the adapter, and the listener has to account for it. The change to production code is a long-click listener on the app list that builds that intent from the row's package name. That code still needs writing, and it should return true so the click is consumed.

The same test file has a flakiness risk I'm fixing now. groupList switches tabs with setCurrentItem(tab), which animates. Under Robolectric the fragment for the new tab may not be settled by the time I look it up. Passing false for smoothScroll makes the switch immediate. The group screenshot also moves to before the tab switches, so it captures the first tab's permission groups rather than whatever tab 2 shows.